The AccountsGroup DAO, like several other DAOs, imports DaoConfig, Database and DatabaseStatement from packages with unclear names such as config and db, and calls stmt.e(). It should use greenDAO's own types and named statement methods so the DAOs compile against the library and read clearly.

Right now AccountsGroupDao extends org.greenrobot.greendao.AbstractDao but imports DaoConfig from config and Database and DatabaseStatement from db. Its bindValues override begins with stmt.e(). Both the package names and the method name are unclear. The DAO should be built on greenDAO's DaoConfig in org.greenrobot.greendao.internal and on Database and DatabaseStatement in org.greenrobot.greendao.database. Once it is, the statement's first call has to be clearBindings(), which is what greenDAO's DatabaseStatement provides. That clears any leftover bindings before each id is bound or left null.

I am repointing the imports rather than keeping wrapper types, so the signatures match AbstractDao's abstract methods exactly. The same fix belongs in AccountsChartDao, the leasing DAOs, OrderDao and the other DAOs, where similar names such as z6.d_2 and B6.a_2 appear. A compile check probably covers this change. It is also worth adding a test that binds two entities in a row and confirms a null id on the second stays unbound.